The registration screen, the main screen and the image pager adapter cast the result of every view lookup to its concrete widget type: toolbar, text fields, buttons, pager, the exit dialog's text views and each page's image, like count and like button. Those casts are redundant now that view lookups return the expected type on their own, and the IDE flags each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The redundant casts should be gone, with no change to screen behaviour.

In RegistrationActivity the toolbar, the fields Et_name, Et_ContactNo and Et_City, the buttons btn_Login and btn_Skip, and the exit dialog's tv_NoThanks, tv_RateItNow and tv_Exit are each fetched with findViewById and explicitly cast. Activity, Dialog and View lookups are generic, so each call returns whatever type the receiving variable needs, which is probably why the IDE reports every cast as redundant. MainActivity has the same pattern for its two ViewPagers, two tab buttons, toolbar, rightToggle and its own copy of the exit dialog, and so does ViewPagerAdapter for iv_Image, tv_TotalLikes and btn_Like. All three get the same cleanup so no stray warnings are left.

I'm only dropping the casts and keeping the lookups. Switching to view binding or an injection library would also get rid of them, but it means touching the layouts and build setup for a change that should stay purely cosmetic. Behaviour stays the same because the compiler still inserts a checked cast when it assigns to the typed variable. A layout whose widget type doesn't match the code still fails with the same ClassCastException, and a missing id still gives null, as before. Inference only works if every result goes into a typed variable or field. That is true at each of these sites, including the locals declared final in the adapter, and none of them chains a method straight onto the lookup.

Nothing else needs changing, but the project's compile SDK should be checked to be recent enough for the generic signatures, or the build breaks. Since there is no logic to unit test, the check is that the project compiles without the redundant-cast warnings in these files. After that, a quick manual pass should confirm that registration, both pager tabs, page likes and the exit dialog's three actions still behave as before.